The click handler in PersonalCenterActivity uses numbered Intent variables such as intent2 and intent3, which say nothing about where each one goes. We want descriptive local names so the switch reads clearly and is easier to maintain, with no change in behaviour.

In onClick, most cases build an Intent and start an activity. The add_personal_center case uses intent2 to open BabyAddActivity, and the setting_personal_center case uses intent3 to open SetupActivity. Other cases already have their own names, such as intent for FamilyManagerActivity and fintent. The numbering seems to exist only to avoid clashing with other locals in the shared switch scope, so the names carry no meaning. I am renaming them to addIntent and setupIntent, which match their targets. The targets and the startActivity calls stay exactly as they are.

This is a pure rename within a single method. The only risk is a name collision in the switch scope, and neither new name is used elsewhere in the method. I am leaving intent and fintent alone to keep the change small. SetupActivity gets the same kind of cleanup, for its dialog variable and password Intent. No new test is needed; each button should still open the same screen.